In RoutingRequestCache, the code that restores a cached routing request uses cryptic local names like "oiis" and "iit". That makes the decode-and-freshness check harder to read and maintain. The variables should have descriptive names, with behaviour left exactly as it is.

The cache reader takes the stored byte array, wraps it in a ByteArrayInputStream, then a Base64InputStream, then an ObjectInputStream, and reads back a RoutingRequest. It then loops over getItineraries() and treats the request as usable if any itinerary's end time is later than now minus three minutes. The names "oiis" for the Base64 stream and "iit" for the loop variable are unclear. "oiis" even suggests an object stream, which is what "stream" actually is. I'll rename them to base64Stream and itinerary. This is only a rename, so the close order, the comparison, the three-minute threshold and the early break all stay the same.

Both names are local, so nothing outside this method refers to them and no callers need updating. I only need to catch every use within the method, including the close call. No new test is strictly needed. An existing test that round-trips a serialized request and checks the freshness cutoff would confirm nothing drifted.